The avatar menu in the home-party room fragment is out of step with the room menu factory. The fragment still asks for menu items by older factory names and uses an older account-to-uid helper. Those calls need to follow the factory's current names and helpers so the fragment builds again. The long-press avatar menu must keep working as it does today: sending a gift, banning and unbanning a mic slot, taking someone off the mic, kicking, blacklisting, managing admins, following, and opening profiles. Each item must keep the same id and map key.

When a member's avatar is tapped, the fragment rebuilds avatarButtonItems. It clears the map, asks AvRoomMenuFactory for one PopupItem per action, sets each item's id, and stores it under the same key. The comment above that block says the keys in use are 0, 2 to 8, 10, 11 and 15 to 17, and that each key must equal its item's id. Most of the factory calls use names the factory no longer offers: createSendGiftItem, createCloseMicItem, createKickOutRoomItem, createOwnerDownMicItem, createOpenMicItem, createAddBlackListItem, createAccountProfileItem and createHomePartyItem. The account-profile item also still converts the member account with AccountUtils.parseUid. This is a rename mismatch. The menu's behaviour is not the problem.

The fix is to call the factory's current methods with the same arguments and the same lambdas. That means createGiftItem, createForbidMicItem, createKickItem, createSelfDownMicItem, createUnforbidMicItem, createBlacklistItem and createHomeItem. The account-profile entry becomes a second createProfileItem call that takes AccountUtils.convertAccount(member.getAccount()). Its sibling profileOption keeps passing the raw account. That is probably an overload chosen by argument type, so I still need to look at what convertAccount returns and which overload it picks. If both calls land on the same overload, the two profile entries would do the same thing, and that would be a behaviour change. I could add thin aliases to the factory under the old names, but that keeps two names for each item and leaves the fragment tied to names nobody else uses. Updating the call sites is cleaner.

Nothing else in this block should move. createDownMicItem, createProfileItem(getContext(), account), createSetManagerItem, createRemoveManagerItem and createFollowItem keep their names and arguments. The closeMicAt and openMicAt callbacks stay bound to the same position. The id assignments and put calls after the construction stay as they are, including giftOption at 0. I should search the rest of the fragment and any other room screens for leftover calls to the old factory names or parseUid, because the same mismatch probably exists there.

A test should build the menu for a sample member and check four things. The map must hold exactly the documented keys, and each key must equal its item's id. The gift item must invoke the member-click path. The ban and unban items must act on the tapped position. The account-profile item must open the profile for the converted uid, not the raw account string.